The tag-finder details screen is only checked for behaviour, never for how it lays out on a real phone. On a typical 1080 × 1920 screen, the map should get real height and the tag information control should be just its icon's height while staying on screen. The test should catch layout regressions that leave the screen broken for users even while the route navigation still works.

Right now locatedTagGivesAWalkingRouteToWhereItWasLastSeen takes the screen from lostTagShownOnTheMap and clicks the route navigation control straight away. It then checks the walking route. Nothing measures the layout, and Robolectric's default configuration is not a phone-sized display. So a collapsed map, or an information view stretched to fill space, would go unnoticed. I'll pin the test to w360dp-h640dp-xxhdpi, which is 1080 × 1920 pixels. I'll keep the FindMateTagDetailsActivity in a variable and lay it out with LoggedInUser.laidOutOnAPhone before asserting. Most of the other tests getting the same treatment use that helper too, so this one follows the same pattern.

The assertions are that find_mate_tag_details_location_map has a positive height and that find_mate_tag_details_tag_informations is exactly the intrinsic height of ic_information. They also require its bottom to be at most 1920. That bottom is read in its parent's coordinates, so it is probably only a loose bound on being visible. I compare against the drawable's own intrinsic height, not a hard-coded pixel count, so density handling stays in the resources. The failure message prints all three numbers, so a broken layout is easy to diagnose. After that, the click and the route assertions carry on unchanged.